The share-location-by-email dialog still depends on helpers and library calls with unclear short names: a two-letter class for trimming text, a single-letter JSON parser, a lone method on the API call, and a date helper that sibling screens now reach under a different package and method name. This makes the class hard to read and keeps it tied to helpers the rest of the app is leaving behind. The dialog should use the same shared date and text helpers, and the standard data binding, Gson and Retrofit names, as the other share and dashboard screens. Its behaviour should not change.

Today the dialog builds its display and API date formats and seeds `expiryValue` from `DateUtils.formatNow(apiFormat)`, using a `DateUtils` imported from a common date-format package. When the range changes it fills `fromDate` or `toDate` with the same call, depending on `liveTracking`. On submit it trims the email through `a0.R0(...)`, caches it in the field, and stops with a toast if it is empty. Otherwise it builds a `ShareLocation`, passes it to a `j_2` object's `g` method, and starts the request through `.g0(...)` with a `FleetrootStatusCallback2`. What those names do is unclear from the names alone. The data binding import also comes from an opaque `d.k` package.

The reason to change this is consistency. `ShareLocationFragment`, the sibling screen, is moving from its own `formatCurrent` and `trimmedText` helpers to `app.util.DateUtils.formatToday` and `app.util.AppUtils.trimText`. The dashboard and service screens are moving to `androidx` data binding, `ViewModelProvider`, Gson and readable chart classes. If this dialog keeps its own copies, the app ends up with two names for "format the current time" and two text trimmers. So I point every date call at `formatToday`, the trim at `AppUtils.trimText`, and the binding import at `androidx.databinding.DataBindingUtil`. I also write the parser as `Gson` with `toJson` and the request start as `enqueue`, which is what Retrofit's `Call` uses to run asynchronously with a callback. I could add a local wrapper that keeps the old names, but that would defeat the point of sharing one helper.

The main risk is a quiet change in behaviour. `formatToday` must still yield the current date and time in the given format, not midnight of today. The name hints at a day, but the dialog relies on seconds precision under `apiFormat` for `fromDate` and `toDate`. I need to check its body before relying on it. Likewise, `trimText` has to accept the `Editable` from `tietEmail.getText()`. It must behave the same on null or blank input, because the code then tests `email == null || email.length() == 0` to decide whether to toast. The `toJson` result is not used by anything here, the same as with the old `g` call, and that still needs a look.

Beyond this class, the new `app.util.DateUtils` and `AppUtils` must expose these exact methods, and the old packages probably go once nothing imports them. I also need to confirm that `shareTrackingLink` returns a Retrofit `Call` and that `FleetrootStatusCallback2` implements the matching `Callback`.

A test should pin down three things. With an empty email, no request goes out and the toast shows. With a valid email and note, `shareTrackingLink` is enqueued with the chosen tracking type and receivers. In the live case, `fromDate` equals now in `MM/dd/yyyy HH:mm:ss` and `toDate` equals now plus the chosen offset. In the history case it is the other way round.